OAuth-signed requests fail verification whenever a query value contains a space, such as a "fields" list like "id nickname". The signer encodes values differently from how an OAuth server rebuilds the signature base string, so the signatures do not match. Signing should follow OAuth percent-encoding, and the test suite should cover a query value that contains a space.

OAuthSigner.encode currently hands each value to URLEncoder.encode with UTF-8 and returns the result unchanged. That is form encoding, so a space comes out as "+". OAuth signing expects RFC 3986 percent-encoding, where a space is "%20". A server that recomputes the base string from the request therefore produces different bytes and rejects the signature. Form encoding also leaves "*" bare and turns "~" into "%7E", while OAuth wants "%2A" and a literal "~". I plan to keep URLEncoder and post-process its output with three replacements: "+" to "%20", "*" to "%2A", "%7E" to "~". Writing a new encoder would also work, but that is more code to get wrong. The replacement is safe because a literal "+" in the input is already encoded as "%2B", so any "+" in the output must come from a space. A null value should still come back as null, and the doc comment needs updating to say the result is percent-encoded.

The existing test checks the signature against the server's verification over the query and body using "fields=balance". That value has no space, so the bug never shows up. I'll turn the test body into a helper that takes the fields value. Then one test can run with "balance" and a new one with "id nickname". The helper's own enc must percent-encode the same way the server does, so a mismatch is detected.